VerticalSeekBar loads its thumb and progress drawables through a support-library helper imported as `android.support.v4.a.a` and called as `a.a(context, …)`. Those names are unclear and do not read as the documented support-library API, so the class is hard to follow and probably does not build against the normal support library. The same pattern appears in the other seek bar, the permission handling and the main activity. The seek bar should use the public, named support-library API and keep the look it has today.

Each of the three VerticalSeekBar constructors calls `a.a(context, R.drawable.scrubber_control)` for the thumb and `a.a(context, R.drawable.scrubber_progress)` for the progress drawable. On API 21 and above it then calls `setSplitTrack(false)` and `setBackground(null)`. The two-argument call takes a Context and a resource id and returns something passed to `setThumb`, so it has to be the drawable loader. The public name for that is `ContextCompat.getDrawable` in `android.support.v4.content`. I will switch the import and all six calls to it. I will leave the version check and the rest of each constructor alone.

The one odd name is used in several places for different things. In RecordPermissionClickListener and MainActivity, `a.a` with a permission string is the permission check. There it becomes `ContextCompat.checkSelfPermission`. The request call from the `app` package becomes `ActivityCompat.requestPermissions`, with the same request codes. MainActivity's base class becomes `AppCompatActivity`. The fragment manager goes straight to SoundPagerAdapter, so the adapter's constructor probably needs a look so it accepts it. HorizontalSeekBar gets the same fix as this class. Any other file that still imports those short names needs the same pass, and the build will show which ones.

I am not changing any behaviour, so the main check is that the project compiles against the support library. After that, a quick check on a device below API 21 and one at 21 or above should show the vertical seek bar with the custom scrubber thumb and progress track. On the newer device there should be no split track or background. Checking that the drawables are non-null after construction would cover most of it.